The shared date formats are currently scattered across several holders, such as DateTimeConstants, DateFormats, and two different Constants classes, depending on which screen you look at. Some of these are probably duplicates of each other. This makes it easy for two places to drift apart on the exact pattern. That matters for the request timestamp, which the server signs, and for the submit time passed to the waiting screen. The goal is a single shared home for these formats, with the move-house screen reading from it like the rest.

In the move-house screen, the submit time handed to the waiting activity is formatted with DateTimeConstants.dateTimeFormat. This happens in two places: the payment-result branch and the direct-launch case, which then calls finish(). The 9001 payment request's timeStamp uses DateTimeConstants.millisecondFormat. Meanwhile, the pay handlers read DateFormats, and the city, register and driver screens read a Constants class. The new config.ApiConfig defines millisecondFormat as yyyyMMddHHmmssSSS and dateTimeFormat as yyyy-MM-dd HH:mm:ss, and everything is being pointed at it. This screen only needs its import and those three references switched to ApiConfig.

I am keeping the field names identical and not routing the timestamp through TimeUtils.getTimeStamp(). That keeps the edit mechanical and the signed string unchanged. Whether the patterns in the old holder matched exactly still needs a look. If they differed, the sign or the server's parsing of submit_time would change. Once nothing imports the old holder, it can probably go. Note that these SimpleDateFormat instances are shared statics and are not thread-safe. This edit doesn't change that; it just concentrates the sharing in one place. A test should pin the two patterns: the timestamp must be 17 digits, and submit_time must match the dashed form with seconds.